A user who holds both the super VIP and the ordinary VIP sees "普通VIP" text on the My page and on the coin recharge VIP status. The super status should take precedence. Such a user should see the super VIP wording everywhere, because that is the higher tier they paid for.

In MyFragment the VIP label is set by two independent checks, isVip() and then isNvip(). When both flags are true, the second write overwrites the first, so tvVip shows "尊贵的永久普通VIP" or "尊贵的普通VIP" instead of the super wording. A comment even records this as the current behaviour. GoldInfoView has the same pattern for tvVipStatus. The fix is to guard each ordinary-VIP branch with !isVip(), and to drop the comments that describe the old precedence. I could reorder the checks or use else-if instead, but the guard keeps the change small and the intent explicit. The shared visibility and image handling for either flag stays as it is.

The test should buy the super month card and then the ordinary one with extra coins. It then checks that the My tab shows "尊贵的超级VIP" and that the recharge screen shows "已开通永久超级VIP".